The shared click-action runnable in androidx.activity is named z_2, which tells callers nothing about what it does. It should have a descriptive name. Separately, the preview image holder is nested inside the adapter of FilterPreviewPage and should sit directly under the page so other code can reach it without going through the adapter.

FilterPreviewPage's adapter binds each image by wiring a DispatchClickListener for ordinary clicks and a z_2(this@FilterPreviewPage, 9) runnable as the one-click listener. The name z_2 is opaque, and the same class is built in CameraPageState, ResultConsumer and DepthModeController with various action codes. I am renaming it to UiActionTask so every call site reads as a UI action dispatched by code. This is a rename only. The constructor arguments (owner, code) stay the same, so behaviour should not change. Every import and fully qualified use has to move together, including files I am not editing here, so I still need to search for leftover references.

PreviewImageHolder lives inside the adapter as a nested class. I am lifting it to be a direct member of FilterPreviewPage, keeping its ScaleImageView field and its viewType of 0, which matches what I am doing with the holders in DslrIntroPage. References written as Adapter.PreviewImageHolder elsewhere need updating. A test should check that the preview still binds and that the one-click action dispatches code 9.